PostedDispatch's dispatch path casts its target to HandlerHolder and its data to EventQuery. The timeline screen now hands it a ScheduleHelper and a day-to-events mapper instead, so those casts are wrong. Dispatch should accept the screen's real objects so day loads still reach the UI-thread handler.

Right now dispatch casts target to HandlerHolder and reads its handler field, casts data to EventQuery, and posts a CalendarEventLoader built from the callback, the time, that query and 0. The timeline side now keeps the UI-thread handler on ScheduleHelper, whose handler field is typed Object. TimelineActionHandler acts as the day-event mapper through the new ValueMapper interface. With the old casts, the objects the screen probably passes would fail at runtime. So I switch the imports and casts to ScheduleHelper and ValueMapper. I keep the (Handler) cast on the field, because ScheduleHelper holds it as Object. I also update the class comment, since it records what each cast expects.

dispatchList stays as it is, with VideoController and Listener. CalendarEventLoader's constructor has to accept a ValueMapper in its third slot, and whoever constructs PostedDispatch must hand it these objects; both still need a look. A test should build a PostedDispatch with a ScheduleHelper whose handler is a real Handler and with a ValueMapper. It should call dispatch and check that a CalendarEventLoader is posted carrying that mapper and time, with no ClassCastException.